Every create or update of a footer observation currently spins up a brand-new Volley request queue, each with its own cache and worker threads, and none of them are ever stopped. Repeated saves waste resources and probably leak threads. Requests from this API should share a single long-lived queue for the whole app, while keeping the same request bodies, timeout and ServerCallback behaviour.

Right now both the POST path and the update path in FooterObservationApi call Volley.newRequestQueue(mContext) inside their try blocks. That builds and starts a fresh RequestQueue per call, with its own disk cache and network dispatcher threads, and nothing ever calls stop on it. It also binds the queue to whatever Context the caller handed in, which is probably often an Activity. The class comment even describes this per-call queue as the design, so that comment needs updating too.

I'll keep one static queue, created lazily through a synchronized helper and built from context.getApplicationContext(). That way the queue doesn't hold on to an Activity and is safe to create from more than one thread. A static field is better than an instance field here, because callers probably construct a new FooterObservationApi for each action, so an instance-level queue would bring back the same problem. A separate app-wide singleton class would also work, but nothing requires that, so I'll keep the change inside this file. The request construction, the 8000 ms timeout, the JSON body and the callback handling stay as they are. The JSONException path still queues nothing. A test should check that two calls, made even from different FooterObservationApi instances or different Contexts, use the same queue instance, and that callbacks still deliver status_code and body.